OrderWrapper picks the order's item through an unclear helper, u.u.f.k, which hides what item it returns. Readers of getBookingInfo and getOfferDescription cannot tell which item is consulted. The lookup should say plainly that it is the first item, or null when there are none.

Both getBookingInfo and getOfferDescription take one item from orderResponseDto.items through u.u.f.k. They return null when that item is null or lacks booking information or an offer. The helper's name says nothing. Elsewhere in the project the same call resolves the taxi item's hotline through a local named firstOrNull, which suggests k is Kotlin's firstOrNull. I'll call kotlin.collections.CollectionsKt.firstOrNull directly and update the comment that names u.u.f.k. I won't add a local wrapper, because the Kotlin standard function already states the intent and other classes are moving to it too.

The null checks stay as they are. An empty list gives null from firstOrNull, and the existing guards already return null for that. It still needs a look whether items itself can be null. A test should pin down a few cases. With several items, the first item's booking info and offer description are used. An empty list gives null. A first item without booking information or an offer gives null.